The album detail grid no longer builds against the current support libraries. It still calls the pull-to-refresh grid and its listeners through short single-letter methods, imports VolleyError from our own volley package, uses the old DataManager navigation type and imports TopicBean/TopicListBean from the viewtemplet package. Two behaviours are also wrong: the sub id is read from "subId" while callers pass "VIEWTEMPLET_PARAM_ID", and pulling up always requests the page after the first page's last item, so paging repeats. The fragment should compile, receive its id and page forward correctly.

Today AlbumDetailListFragment configures its PullToRefreshGridView entirely through calls like gridView.a(Mode.BOTH), J(), e(n), f(), g() and m(). Its listeners are typed as PullToRefreshBase.d and PullToRefreshBase.b, with callbacks a and b. The grid library now exposes named methods: setMode, hideFooter, setNumColumns, setHorizontalSpacing, setVerticalSpacing, setGridPadding, setAdapter, onRefreshComplete and getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel. Its listeners are OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and OnLastItemVisibleListener. AlbumListFragment and the video fragments are moving to the same names, so I map each call one to one. The argument order of setGridPadding stays exactly as the old four-argument call had it, and so do the values passed for spacing, so layout does not shift.

The other compile breaks are type locations. VolleyError comes from com.android.volley now. The navigation object returned by getDataManager() is an ActivityRouter whose method is open rather than openPage. TopicBean and TopicListBean live under the sns topic bean package. I keep the local variable named dataManager to keep the change small. The reflective adapter construction catches InstantiationException. I spell it java.lang.InstantiationException, probably because another class of that simple name is reachable once the imports change. That keeps the catch aimed at the reflection exception whatever the imports bring in.

The argument bug: onCreate reads subId from the key "subId", but the navigation code in this same file puts the id under "VIEWTEMPLET_PARAM_ID". AlbumListFragment is also being switched to that key. So I read VIEWTEMPLET_PARAM_ID. Any caller that still passes "subId" probably needs a look, since it would now get null.

The paging bug is the real behavioural fix. The flag-100 branch assigns listBean only when it is null, so it holds the first response forever. onPullUpToRefresh derives lastId from listBean.getData()'s last element, so every pull-up after the first page asks for the same lastId and gets the same page again. The existing comment even records this. Reassigning listBean on every response would disturb the empty-page handling that relies on it staying non-null. Instead I take lastId from the last element of topics, the list the adapter shows, which grows with each page. I keep the existing guard on listBean and its data size, so before any successful load lastId is left alone and the same page is retried. I also drop the now-false half of the comment.

Edge cases: the guard tests listBean's data, not topics. If topics could be empty while the first page's data is not, topics.get(topics.size() - 1) would throw. I should confirm topics is filled from the first page before pull-up is possible. Pull-down still resets lastId to "0". Navigation on item click is unchanged apart from the router call: types "1" and "2" open pages 0 and 3, and other types do nothing.

Tests should pin down three things. The fragment reads its id from VIEWTEMPLET_PARAM_ID. Two successive pull-ups send the last id of the accumulated list each time, not the first page's last id. A pull-down sends "0". A smoke check that grid mode is BOTH, the column count for an itemView such as AlbumDetail_Adapter03 is 4, and the pull-up labels still read the hard-coded strings would catch mapping mistakes in the method renames.